The login screen builds its own page frame: a Scaffold holding a scrolling, padded column. The recovery forms get the same frame from the shared auth page helper, so the same layout lives in two places and can drift apart, for example in padding, background or scroll behaviour. The login screen should use the shared sign-in page frame like the other auth forms. It must look exactly as it does now: no top bar, content centred vertically with the same spacing, and the "Forgot password?" link centred horizontally.

Today LoginScreen wraps its content in a Scaffold with the background container colour. Inside it is a Column that applies the inner padding, fills the size, scrolls vertically, adds 24.dp of padding, and spaces children by 16.dp centred vertically. The shared AuthPage helper already builds that same Scaffold-plus-Column. The login screen cannot use it for two reasons: AuthPage always draws a HawkBackTopBar with a non-null title, and it fixes the arrangement at spacedBy(16.dp) with no vertical centring. So the login screen keeps its own copy of the frame.

I could copy the login layout into yet another helper, or add a boolean flag to hide the top bar. A cleaner route is to make AuthPage's title nullable, where a null title means no top bar. I would also add a verticalArrangement parameter whose default is the current spacedBy(16.dp), so the recovery screens keep their layout without any edits. With that, LoginScreen calls AuthPage(title = null, onBack = null, verticalArrangement = spacedBy(16.dp, Alignment.CenterVertically)) and moves its children into the ColumnScope content lambda. The lambda is still a ColumnScope, so the TextButton's Modifier.align(Alignment.CenterHorizontally) keeps working. The doc comment on AuthPage should now describe it as the page of the sign-in forms, not only the recovery forms, and should mention the null-title case.

For edge cases: when title is null, onBack is ignored, because the back arrow lives inside the top bar. That is fine for login, but it is worth saying in the doc so no caller passes onBack alone and expects an arrow. The Scaffold's topBar slot then composes nothing, so innerPadding should have no top inset from a bar. That matches the old login screen, which had no topBar either. Once the frame moves out, LoginScreen no longer needs its imports of Column, Scaffold, fillMaxSize, padding, rememberScrollState and verticalScroll. Arrangement is still needed, and so are MaterialTheme, Text and TextButton.

A test should check that the login screen shows no top bar or back navigation. It should also check that its fields (the login_mobile and login_password tags), the submit button and the "Forgot password?" button are still present and scrollable. The recovery screens should still show their titled top bar with a back arrow.